The RxJava onNext callbacks in CheckOptionsActivity and HistoryDetialActivity name their response parameter `con`, which tells a reader nothing about what it holds. Rename these parameters to something that describes the value, so the upload and history handlers are easier to read and maintain, with no change in behaviour.

In CheckOptionsActivity the upload subscriber's onNext receives a BaseUserBean called `con`. It dismisses the progress dialog, then in both the camera and album branches calls mCurrentBean.setId(con.getData()) and setPath(picPath). The name is unclear and does not say this is the upload response. The same name appears in HistoryDetialActivity, where onNext gets the List<HistoryMissionBean> and assigns it to mDatas. I'll name each parameter after its type, `baseUserBean` and `list`, because that is the plainest option and keeps the callbacks consistent.

This is a pure rename. Every use of the parameter inside each method has to change with it, and nothing else needs to move. The existing comments already point out behaviour that is worth questioning later: the stored path is the picked picture rather than the compressed copy, and mDatas is replaced rather than copied into. I'm leaving that logic as it is here. No new test is needed beyond confirming it compiles and both callbacks behave as before.